The Alipay login test helper writes out the fully qualified `java.util.concurrent.TimeUnit` inline when it polls the result queue, unlike the imports used elsewhere in the file. The test code should read cleanly and consistently, with no change to its behaviour.

In `AlipayLoginTest.login`, a `LinkedBlockingQueue<String>` collects the callback result from `alipayLogin`. The helper then waits up to 2 seconds for a result with `queue.poll`, naming the time unit by its full package path. `LinkedBlockingQueue` from the same package is already imported at the top of the file. The inline qualified name is just an inconsistency and makes the line noisier than it needs to be.

I'll import `java.util.concurrent.TimeUnit` next to the existing `LinkedBlockingQueue` import and use the short name in the poll call. I'm choosing this over a wildcard import of the package so the file keeps its explicit per-class import style. Behaviour stays the same: the same 2-second timeout, and a null return if nothing arrives. `testLogin` needs no change because it still calls `login`, and no new test is needed for a pure readability edit.